The paper reader's broadcast receiver no longer builds. It calls `refresh` on the TTS more view, `close` on the loading dialog, and reads the reader fields `ttsResumable` and `ttsUserPaused`. None of these match what the reader and its TTS views now provide. The receiver should compile and keep its current behaviour for plugin installs and connectivity changes.

The receiver does two things. When a plugin whose id starts with "04" changes, it tells the TTS more view to update. On any connectivity change it closes the loading dialog. Then, when the network state is CONNECTED, it pauses TTS if TTS is online-capable, active, and not paused by the user. The trouble is naming. The rest of the TTS code uses `onlineVoice` and `ttsPausedByUser` on `MnPaperReader`. The loading dialog is dismissed with `dismiss` elsewhere, for example in `PaperTtsHandler`. The more view's API is being renamed in the other listeners too: `setPlaying` and `showMoreLayout`.

So I am aligning names rather than changing logic. I map `ttsResumable` to `onlineVoice` and `ttsUserPaused` to `ttsPausedByUser`, since the TTS control listener already uses those two fields, checking `onlineVoice` before its network check and setting `ttsPausedByUser`. I am choosing `updateInstallHints` for the plugin-change hook on `TTSMoreView`. I still need to check that this method exists and actually refreshes the plugin install state. A test should cover three things: a CONNECTED broadcast pauses TTS only when `onlineVoice` and `ttsActive` are set and `ttsPausedByUser` is not; the dialog is dismissed on any connectivity broadcast; and a null `ttsMoreView` is tolerated.